GuardChildEditActivity no longer lines up with the shared activity, dialog and event APIs that the other guard, answer, pay and profile screens are moving to, so it fails to build. The editor needs to build again. Its loading indicator should still appear when the presenter asks for it, the grade and sex pickers should still open, and saving should still hand the edited child info back to the detail screen.

Right now the activity overrides a loading hook called showLoading12, which just calls showLoading. The shared view contract is standardising on showLoading as the hook and showLoadingDialog as the helper that actually shows the dialog, so the override has to become showLoading. Inside it I call showLoadingDialog. If the renamed hook called showLoading it would call itself. The grade and sex dialogs are opened with show(getSupportFragmentManager()). The dialog classes now expose that as a(FragmentManager). The name is unclear, but it is what the sibling activities call, so I use it rather than add a wrapper here.

When saving, the activity fills in RefreshEvent3.data. That event's field is now childInfo, so I set that instead. The detail screen probably reads that field in its reload handler, and that still needs a look. In create mode childInfo can start out null, and the event sends whatever the editor holds. A test should check three things: a presenter loading request shows the dialog, both pickers open, and saving posts an event whose childInfo matches the edited values before the screen finishes.